Colour lookups in UI code go through several differently packaged `ThemeColorResolver` helpers, each with different method names (`getResolveColor`, `getColor`, `resolve`, `resolveColor`, `getAttributeColor`, `resolveAttr`). The statistics list's win/loss result colour and other views should all use the one shared colour utility. That keeps colour handling consistent and easier to maintain.

Right now `StatisticsAdapter` imports `theme.ThemeColorResolver` and calls `getResolveColor` with the result view's context. It picks `R.color.green` when `item.hasWin` is true and `R.color.red_soft` otherwise. Elsewhere the same concept appears under `fu`, `uicolors`, `colors` and `theme` packages, with names that differ for the same job. That fragmentation is the problem. I want everything routed through `com.melvorix.utils.ColorAssistant`. Its `getColorCompat` takes a colour resource, and its `resolveColor` takes a theme attribute. This call passes a colour resource, so `getColorCompat` is the right one. I keep the context and the green/red choice exactly as they are.

The same swap has to happen in the other views and activities, and in the drawable-tinting helpers, which also move to `ColorFilterMode` and `setDrawableColorFilter`. The old resolver's exact semantics probably matched `getColorCompat`, but that still needs a look. A test should pin down that a winning item shows green and a losing one shows soft red.